When a user picks an opening bank on the search page, whether by tapping a result or confirming typed text, the previous screen never receives the name. The choice is lost when the page closes. The calling form should show the selected bank.

Today SearchOpeningBankFragment writes the bank name under RESULT_KEY into nav().currentBackStackEntry's savedStateHandle. It does this in confirm() and in the adapter's item click handler. Current is the search page's own entry, and that entry is destroyed when the page pops. The caller, which probably observes its own entry's savedStateHandle for RESULT_KEY, never sees the value.

The fix is to write to previousBackStackEntry in both places, before the page leaves. BankListFragment and AccountTypeFragment have the same bug and get the same change. I am not moving to the Fragment Result API, because the calling screens already read from their savedStateHandle and a new API would mean rewriting them. The write has to happen before popBackStack, while previous is still the caller. A test should pick a bank and check that the previous screen's field gets that name, for both the tap path and the confirm path.